The address search screen builds a fresh Geocoder on every search, so a test has no way to reach the instance and feed it canned results. Address search should stay behaviourally the same but become testable, with the screen keeping one geocoder a test can reach.

Right now the search routine in BuscaDireccion returns early when there is nothing to search. Otherwise it makes a new Geocoder(this) as a local variable. On SDK 33 and up it calls getFromLocationName with a listener, whose answer may arrive on another thread. The object lives only inside that call, so a Robolectric test can probably never get hold of it to shadow it or give it results. I am writing tests for the map screens, and this blocks covering the address path.

I'll make geocoder a package-private field, next to direccion, and create it in onCreate. I'll do this before the buscar click listener is attached, so no click can run the search before it exists. A factory method or injection would also work, but a plain field is the smallest change. It also matches how the tests already reach fields like guarda and barrabotones. The empty-text early return and the SDK branch stay as they are. A test should pin that a stubbed address result moves the map point. It should also check what happens when there are no results.